The wine-rabbit count request in `WineRabbitViewModel.loadWineRabbitCount` passes its "no error toast" option as a named argument that does not match the shared network-request helper, so it no longer lines up with that helper. It should keep failures of this background count silent.

`loadWineRabbitCount` builds an empty map with `RequestParams.newParamMap()`. It wraps it with `RequestParams.wrapParams("获取酒评得多少兔头", params, false)` for the `getWineRabbit` call and hands the result to `requestNetworkData` with `showErrorToast = false`. Other view models now pass `showError` to `requestNetworkData`, for example `FindCommunityViewModel` and `CashierVM`. So the base helper's flag is probably named `showError`, and `showErrorToast` no longer resolves. That would most likely fail to compile rather than quietly show a toast, because Kotlin rejects an unknown named argument.

The fix is to rename the argument to `showError` and keep the value `false`. The inline comment should say the same, so it still explains why failures stay quiet. I'm not switching to a positional argument, because a bare `false` in that position would be hard to read. I still need to check in `BaseViewModel` that `showError` really covers the toast on failure, and whether any other callers use the old name.

A test should check two things: a failed `getWineRabbit` request shows no error toast, and `wineRabbitLiveData` still receives the result as before.